The gift wall dialog's SVGA playback uses unclear short names: a drawable class from an odd `com.bytedance...qc` package, plus parser and view methods `u` and `r`. Move it to the SVGA player library's real, readable API so it can be maintained and stays consistent with the other dialogs.

Right now the gift wall dialog builds a URL from `svgaUrl` and calls `parser.u(...)` with a `SVGAParser.ParseCompletion`. On completion it wraps the `SVGAVideoEntity` in `d`, imported from a `com.bytedance.sdk.commonsdk.biz.proguard.qc` package, and calls `svgView.r()`. The names say nothing, and the drawable import comes from an unrelated SDK package even though the parser, entity and view already come from `com.opensource.svgaplayer`. I'm switching to `decodeFromURL`, `SVGADrawable` and `startAnimation`. The same pattern appears in the PK manager, the dialog utilities and the gift preview dialog, so I'm changing them all the same way, rather than keeping a local helper that wraps the unclear calls.

The behaviour should stay the same. A malformed URL is still caught before any parsing. A parse error is still ignored and leaves the view blank. The drawable is still set before playback starts. After the change, I need to check that nothing in this file still references `d`. A test should load a valid SVGA URL and confirm the view gets an `SVGADrawable` and starts animating. It should also confirm that a malformed URL leaves the view empty and does not crash.